HeaderRefreshBinding refers to its root RelativeLayout as rootLayout, but it gets that view back from PlayRefreshHeaderBinding under the name headerLayout. The binding should use the parent's name, in both the code and the comments, so it builds and clears the tag on the right view.

The constructor passes bindings[0], the RelativeLayout that is the layout root, as the last argument to the PlayRefreshHeaderBinding constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The class has no private root field and reads the view back from the parent. The parent probably exposes that view as headerLayout, so rootLayout is the wrong name and either fails to compile or points at the wrong view. I will confirm the field name in PlayRefreshHeaderBinding before relying on it. I could add a rootLayout alias in this class, but the class doc says it has no private root field, and I want to keep it that way. So I only switch the reference to headerLayout and update the class doc and the inline comment to match.

The order of calls does not change: clear the plain tag, then set the root tag, then invalidate. I leave other bindings alone. PlayTabBarsBinding, for example, uses rootLayout for its root and headerLayout for an included binding, so a blanket rename across files would break it. A test should inflate this binding and check two things. First, headerLayout is the same object as the root view. Second, the constructor completes setRootTag and invalidateAll without error.